When the interceptor rejects a response, because the response header is missing or does not match what was sent, it returns its own error response. Two things go wrong. The real server response is dropped without being closed, which leaks the connection. The synthetic error has no body, so callers that read the body can fail. Rejected calls should release the underlying response and return an error with an empty, readable body. The interceptor also has to compile against the verification helper's current parameter names.

At present, intercept proceeds with the chain and reads cldhc from the response. It returns buildErrorResponse(request) in two cases: when cldhc is empty, and when ReplayProofUtil.verifyCldhc returns false. In both branches the real Response from the chain is discarded while still open. OkHttp expects every response to be closed, so the connection is probably held until it is collected. I will close the response in both branches just before the synthetic response is returned. Closing it anywhere else would risk closing the response on the success path, which is handed on to the caller. buildErrorResponse also builds a Response with no body, so the code, message "Request Rejected", protocol and request are set but body is null. I will attach an empty body with a null media type so that downstream body reads get an empty string instead of a null.

The named arguments also need updating. The request-building call passes appVerName, and the verifyCldhc call passes ckafsf, appVerName and cldhc. Those parameters appear to have been renamed to appVersion, ckafsfMd5 and encryptCldhc, so the call sites must use the new names; ReplayProofUtil still needs a look to confirm this. The values passed are unchanged. A test should check three things: on both rejection paths the upstream response body is closed, the error response has a non-null empty body, and a matching cldhc returns the upstream response unclosed.